The Be login code in the post screen builds its form data with its own HTML-form field collection. Other code that reads and posts login forms probably works with the name/value list from the shared HTTP helpers instead. Both Be login paths use this separate model: the older one that scrapes the login page and the newer one that posts to the 5ch Be login endpoint. This makes the login code harder to keep in line with the rest of the HTTP layer. The Be login should build its credentials on the same shared form model, and login behaviour must stay exactly as it is.

Both Be login branches in PostFragment use HtmlForm.Fields and FormField today. The first fetches the login page as EUC-JP and parses it with HtmlForm.parse. It throws a LoginError when either the "m" or "p" field is missing. Otherwise it swaps in the user's id and password and posts the form through HttpClient.dispatch. The second starts from an empty HtmlForm.Fields, swaps in "mail" and "pass", and encodes the form as MS932 through HttpClient.encodeForm for the request to the Be login endpoint. The logic is fine. The problem is only that it is tied to a form type that is separate from the shared HTTP helpers.

The fix is to switch to MyHttpUtils.NameValueList, built through MyHttpUtils.parseForm for the scraped page or the plain constructor for the fresh one. Entries become NameValuePair, and lookups go through findHeader. The find, remove and add steps and the error message all stay the same. I am not adding a converter between the two models at the call sites, because that would keep two representations alive in the same code. Swapping the type in place keeps the flow easy to compare with what it does now.

There are several edge cases to keep. The "m"/"p" presence check still has to run before the replace step. The null checks before remove stay, even though the second branch starts empty and they never match there. Field order changes in the same way as before: the credentials are removed and then appended at the end. Since findHeader is a header-style lookup, I need to confirm whether it matches names exactly or ignores case. If it ignores case, a field whose name differs only by case would now count as a match.

Several other places have to agree with this. HttpClient.encodeForm and the dispatched post handler have to accept NameValueList in place of HtmlForm.Fields, and parseForm has to pick up hidden inputs the way HtmlForm.parse did. I also need to add the import for MyHttpUtils. A test should pin down three things: a parsed login page keeps its hidden fields and gets "m"/"p" replaced, a page without those fields still raises the same LoginError, and the MS932-encoded body for "mail"/"pass" matches what is sent today.